Night mode gets out of sync across HUD controllers. Once one controller switches, the rest skip updating their own source and HUD data, so only that one displays the new mode. Separately, the delayed SDK speed-limit refresh crashes when no navigation info is available. Both should behave reliably.

Right now setNightMode compares the incoming value with the static isNight flag before it does anything. That flag is shared by every BaseHudController. After the first controller flips it, every other controller sees a match and returns early, so its mSourceData and HUD data never get the new value. I want each controller to always push the value into mSourceData.setNightMode and getHudData().setNight. The early return then only guards the write to the shared flag, which is why it moves below those two calls. Dropping the comparison altogether would also work, but keeping it makes clear that the static is written only when the value really changes. A test should create two controllers, set night mode on one and then on the other, and check that both HUD data objects end up with the new value.

The speed-limit Runnable chains getNavigationInfo().getSpeedLimitInKmH(). When no navigation info exists, probably because no route is active yet, that throws. I'll store the ValsarenControl.NavigationInfo in a local variable and only call setSpeedLimit when it is non-null. showSdkSpeedlimit is still set to true unconditionally, as it is now.